The category card and the category tab row still reach for shared composable pieces through older holders: the card's two buttons wrap their content in one lambda class, and the tab row takes its divider from a category-specific holder. The page's shared pieces, such as the settings icon and the favorites title, now live in one screens holder, so these two call sites are left behind and risk drifting apart. They should use the consolidated pieces, and nothing visible should change: the same buttons, the same actions, the same divider and the same selected tab.

Right now the card lays out two 40-high buttons in a row with an 8-wide spacer between them. The left button's content is a ComposableLambda built from the selection callback with kind 2 under group key -750693381. The right button's is a ComposableLambda built from the action callback with kind 3 under key 260748978. The selector branch clamps a negative selectedIndex to 0 and passes it to the tab row along with CategoryComposables.tabRowDivider and a CategoryTabsContent for the tabs.

The cause is the consolidation. The other composable holders now point at AppScreens for things like settingsIcon and favoritesTitle. The button-content class also goes by the name ComposableContent. Keeping the divider in CategoryComposables would leave two places that could each define a divider. So I point the tab row at AppScreens.tabRowDivider and build both buttons' content with ComposableContent. I could leave a forwarding alias in the old holder, but that keeps the split alive and hides stale references, so I swap the references directly.

The risky part is keeping behaviour exactly the same. The renamed class has to accept the same (callback, kind, byte) constructor shape, and kinds 2 and 3 must still mean "run selection" and "run onAction". The group keys stay as they are, so the composer's slot table lines up the same way. The flags 12582918 and 120 passed to x1_2.a stay untouched. The divider in AppScreens should probably be the same composable the old holder held, not a new one. The clamp of a negative index to 0 is not part of this work and stays as it is.

Every other reference to CategoryComposables and to the old lambda class name across the project still needs a look, because those would stop compiling or keep the split alive. A test should check that the left button fires the selection callback and the right one fires the action. It should also check that the tab row still draws its divider, and that the first tab shows as selected when the selected id is not in the list.